The app component no longer matches the classes it wires. Several recharge, payment and bill-payment screen types have been renamed or moved into new packages, and activities such as AutoPaySelectAmountActivity and PackAutoPayOnboardingActivity already use the new names. DaggerAppComponent still imports and returns the old ones, so it fails to compile.

Two pack-repository factories also hand out each other's repository. The component should build again. Every factory method should return the type its callers and modules now expect, so that screens and flows get the correct dependency at runtime.

DaggerAppComponent builds a long set of repositories, models and screens, and several of those types have moved. The component imports RechargeRemote and RechargeLandingRemote from app.payment5. It imports PaymentService from paymentapi and PaymentRepository from paymentdata. The screens it imports are CheckoutScreen and PaymentMethodScreen from a bare screens package. The activities already construct CardRechargeModel(RechargeService()) where they used to build RechargeRemote. That tells me the recharge classes in app.payment5 are now CardRechargeModel and, for the landing variant, RechargeOptionModel. The component still points at the old names and cannot compile, so this is mostly bringing its types in line.

For recharge, createHttpClient should return CardRechargeModel and createPreferences should return RechargeOptionModel. Both still wrap a new RechargeService. Only the outer type changes, because the constructor argument in the activities is the same RechargeService.

Payment is less simple. The store class that createPaymentStore returns is now app.payment3.PaymentService. It wraps the service that now lives at payment.service.PaymentService. Both have the simple name PaymentService, so a single import cannot cover both. I import the inner service, payment.service.PaymentService, and write the outer one fully qualified in the method signature and constructor call. The other option is to import the outer class and qualify the inner one. That would work just as well. I keep the imported one as the service, matching how every other factory here reads as "new Outer(new Service())".

For the screens, provideRemoteConfig should return MercadoPagoScreen and provideProfileRepository should return PaymentMethodSelectionScreen, both now under app.billpayment.screens beside ConfirmPaymentScreen and the others. The module factories they delegate to keep their names: CheckoutModule_ProvideCheckoutScreenFactory.provideCheckoutScreen and PaymentMethodModule_ProvidePaymentMethodScreenFactory.providePaymentMethodScreen. So I still need to check that those factory methods actually return the new types. If they still return the old ones, those modules need the same rename.

The subtler part is createCookieDataSource and createTokenDataSource. One returns RecommendedPackRepository over PacksService, the other PrepaidPackRepository over PacksPrepaidService, and they are paired the wrong way round. Keeping the method names and swapping the bodies is the least disruptive fix. createCookieDataSource would then produce PrepaidPackRepository and createTokenDataSource would produce RecommendedPackRepository. Renaming the methods would be cleaner in spirit, but the names are probably referenced by other generated wiring. I still need to look at every call site of these two methods to confirm each consumer wants the type it now gets. A mismatch there would either fail to compile, or send prepaid screens to recommended-pack data.

Other files change with this one. The remaining users of RechargeRemote, RechargeLandingRemote, PaymentRepository, CheckoutScreen and PaymentMethodScreen have to move too. The autopay activities are already switching, and the old imports should not linger anywhere. For tests, the minimum is that the component compiles. Beyond that, a test should pin down that createHttpClient yields a CardRechargeModel and createPreferences a RechargeOptionModel. It should also check that createPaymentStore yields an app.payment3.PaymentService and that createTokenDataSource and createCookieDataSource return RecommendedPackRepository and PrepaidPackRepository respectively. For the two screen providers, it should assert the MercadoPagoScreen and PaymentMethodSelectionScreen types, so a future swap is caught.